The help window (FPUHelp) reads its HTML page from the classpath but never closes the resource stream afterward. Every time the help frame is built, a stream is left open. The page should still load into the viewer as before, and the stream should be closed every time.

Right now the FPUHelp constructor calls getResourceAsStream("FPUHelp.html") inline. It reads all bytes and decodes them as UTF-8 into the JEditorPane. The stream is never kept in a variable, so nothing can close it. If the resource is missing, the result is null and readAllBytes throws. The broad catch then sets "Help not available", so that part works, but on the normal path the stream is simply dropped.

The simplest fix is to open the stream in a try-with-resources header and read from it in the body. That needs an InputStream import. The existing catch (Exception) stays as it is. A null resource is fine because try-with-resources skips closing a null. The NullPointerException from in.readAllBytes() is still caught and gives the same fallback text. I don't want a separate finally block with null checks, since the resource form is shorter and reads clearly. A test should check that the help pane still shows the HTML content, and that the fallback text still appears when the resource can't be read.